When an area is deleted in edit mode, the delete task still logs its analytics event through the old `analyticsevents` area-edit event. It should log the edit-mode "deleted area tap" event from the app's analytics events package instead, so deletions keep being tracked consistently with the other analytics events.

Right now the delete task builds an `Area` with the deleted flag set to true and an empty list at the end. It calls `viewModel.logEvent(AreaEditEvent.DELETED_AREA_TAP)` and then `auditDataService.saveArea` with `AuditEventType.Deleted`. The comment there says the event is logged before the save so it is recorded even if the save throws, and I keep that order. I switch the import and the call to `EditModeDeletedAreaTap.INSTANCE`. The `INSTANCE` access suggests a Kotlin singleton object reached from Java. I could keep an alias constant on the old type, but that would leave two parallel definitions of the same event.

The task also needs `logEvent` on `AreaEditViewModel`, so I add a one-line `logEvent` there that forwards to `logAnalytics`. Its parameter type is named `NavigationHelper`. That name is unclear, and I still need to check that `EditModeDeletedAreaTap` is actually accepted as that type. A test should check that deleting an area logs this event exactly once and before `saveArea`, including when `saveArea` throws.